The item list always draws its rows one under another in a single column, whatever the list mode. A grid mode's column count is ignored, table rows get no separators between them, and widgets are not laid out differently from items. The list should honour the mode: a grid shows its items in the configured number of columns with gaps around the cells, a table shows flush full-width rows with a separator between two adjacent items, and widgets take their own cells. Taps on widgets should still be reported under the screen's name.

The lazy-grid builder in this class already has the logic I want. For each entry it computes a top/bottom padding pair from its neighbours and the column count. It adds an activity entry as a grid item keyed by the entry's key. It adds a separator item keyed by that key plus "Separator", but only when the list has exactly one column and the next entry is also an activity entry. A resource entry becomes an item keyed by its resId, with a span supplied by ItemLayoutLambda kind 0. Any other entry type throws. The trouble is that this builder is written against the old ListEntry model and against grid-scope and lambda types that the screen's render function does not use. Render instead builds a plain LazyColumn over lorroren.list.ListItem and never calls the builder. That is why columns and separators never show up.

I will port the builder rather than add grid behaviour to the LazyColumn. The column-aware padding and the separator rule are already here. Reimplementing them inline in render would duplicate a fiddly neighbour calculation. So the builder takes a LazyGridScope, the item and separator content become ComposableLambda, and each entry is cast to ListItem. ListItem.ActivityItem replaces the old activity type, and its key comes from getId(). ListItem.WidgetItem takes the place of the resource entry, keyed by getResId(), which I read as an Object because I shouldn't assume it is still an Integer. Each addition goes through lazyGridScope.item(key, span, contentType, content). Activity items and separators pass no span, and widgets pass the ItemLayoutLambda. The content is wrapped with ComposableLambdaKt.composableLambdaInstance using the same group ids as before, so composition groups stay stable.

Other files have to change alongside this. SizedItemContent and ItemContent need to cast their scope to LazyGridItemScope instead of the list item scope, and they need to take the new ListItem types. ItemContent now draws the widget through the item's getContent() and uses the standard Composer calls. When LocalInspectionMode is true it still falls back to the tinted circle. Render switches to a LazyVerticalGrid with GridCells.Fixed(listMode.columns). The gap is zero for a table and 8 otherwise, and it is used both as the content padding and as the horizontal spacing. Render remembers a TableListContent or ItemRenderer lambda for the item content and a SeparatorContent lambda for separators, then invokes the builder inside the grid. Because widgets no longer build their view right there in render, the screen name has to travel down through a static composition local.

There are several edge cases. The separator check looks at the entry after the current one, so the last entry never gets a trailing separator. A widget following an activity item suppresses the separator too. In any grid mode with more than one column no separators appear at all, which is what I want. Keys matter more in a lazy grid. Activity ids and widget resIds share one key space, so a collision between them would probably crash, and that needs a look at how ids are assigned. The "Separator" suffix is the thing that keeps separator keys apart from activity keys. The ListItem hierarchy should only have the two subtypes. If another one is ever added, the else branch throws instead of silently dropping it.

The padding pair is still produced the same way. ItemContent unboxes it as Integer values, so the computation must keep storing Integers or those casts will fail.

A test should pin several things down. A single-column table of three activities yields five grid items with separator keys of the form id plus "Separator". A multi-column grid yields no separators. A widget gets the ItemLayoutLambda span and is keyed by its resId. A non-activity item directly after an activity suppresses the separator.